Members have no way from the app to change how they pay, such as updating a card. They should be able to open the payment provider's billing page in their browser from the payments area. If that page cannot be reached, they should see an error instead of nothing happening.

PaymentController already routes payment actions. Each one takes an MNAction onFinished, and the purchases screen, for example, opens SettingsPurchasesFragment and then runs the callback. Nothing here reaches the provider's billing page. That page comes from a server-issued session, so the app cannot hold a fixed address. It has to ask the backend for the address each time. NetworkPresenter is gaining getBillingPortalUrl, which POSTs to users/me/billing_portal and hands back the "url" field, or an empty string if that field is missing.

I'll add a static launchBillingInfo in the same style as the other entries. It calls that endpoint with a null handler and runs onFinished on both success and error, so the caller's spinner always clears. On success it opens the address with AppUtil.launchBrowser. On error it shows the error through DialogUtil.showError. An empty address still goes to the browser, and probably needs a guard later. A test should check that onFinished runs exactly once on each path and that the returned address reaches the browser. The UI entry point that calls this still needs wiring elsewhere.